Setting the seasonal runtime on this device leaves the inverted value (100 minus the chosen percentage) in the cache rather than the percentage the user picked. The garden pump keeps the user's value in that same cache, so readers show a wrong runtime. The cache should hold the UI percentage.

Right now `execute` computes `invertedSeasonalRuntime = 100 - parameters` and sends it through `client.setSeasonalRuntime`. Only after that call succeeds does it write the same inverted number to `cache.setSeasonalRuntime`. The device really does need the inverted value, but the cache does not. The garden pump use case already caches the UI value, and the water control and AquaPrecise use cases probably share that cache with it. So one cache ends up holding two meanings. I could invert again wherever the cache is read, but readers would then have to know which device wrote the value. Caching `parameters` directly is simpler and matches the pump.

I keep the order as it is: the cache is still written only after the device call succeeds, and if the call fails I log the error and rethrow, so the cache stays untouched. I also update the KDoc. The water control use case has the same flaw with `setSeasonalAdjust` and needs the same fix. A test with recording proxies should check that each device receives 100 minus the input while the cache receives the input unchanged, for all three use cases.